A new user type "3" is coming: a performer who becomes a full performer once verified. The user screen only treats type "1" as a performer, so a type "3" account is labelled "企业" (business). It has no paid-VIP or "my entered" entries, and tapping the header, personal info or verify sends it to the business screens. Users of type "3" should see and reach the same performer label, entries and screens as type "1". Only type "2" should get the business treatment.

Right now every branch on the user screen asks whether getUser_type() equals "1" and treats everything else as a business account. That covers the visibility of ll_paid_vip and ll_my_entered, the tv_user_type label, and the routing in onClick for ll_top_header, ll_person_info and ll_to_verify. With a third type, "3", which is a performer variant, all of these send the user down the business path: the wrong label, hidden performer entries, and EditBusinessInfoActivity or BusinessVerifyActivity where PersonalHomePageActivity, EditInfoActivity or RealNameVerifyActivity is meant.

I could add "3" next to "1" in each check. But the only business value is "2", so I flip every condition to "not equals 2". Each branch then names the one odd type out, and the label becomes "企业" for "2" and "艺人" for anything else. The trade-off is that any unknown or future value now lands on the performer side and no longer on the business side. I accept that because the performer screens are the default flow. The comment notes that the entries depend on type "3" being verified. This screen does not check verification, so I need to confirm whether the server only sends "3" after verification, or whether a further check belongs here. The existing null dereference of getUser_type() stays as it is.

Other places in the app probably compare user_type against "1" too, such as login, registration and the home page, and they need the same review. A test should check the three cases: "1" and "3" give the performer label, the visible entries and the performer activities, while "2" gives "企业", the hidden entries and the business activities.